GameTagAdapter still builds on the old BaseViewHolder2 and overrides create and bind through the unclear names t and r. Other adapters on the same BaseQuickAdapter are moving to BaseViewHolder3 with onCreateViewHolder and onBindViewHolder. This adapter needs to match, or it will stop compiling alongside them.

GameTagAdapter subclasses BaseQuickAdapter with BaseViewHolder2 as its holder type. It overrides two hooks named t and r. Every item inflates item_conversaton_recommend_tag whatever the viewType, and bind takes a nullable GameTagItemBean. Sibling adapters are moving to BaseViewHolder3 with the readable onCreateViewHolder and onBindViewHolder overrides: TagItemAdapter, GameItemAdapter, SceneCardAdapter, and LimitedClothingAdapter, which also used t and r. So t and r are probably no longer open on the base class, and this adapter has to follow.

The fix is only renames and a type swap. I keep the inflate(parent, layout) call and wrap its result in BaseViewHolder3 rather than using the (layout, parent) constructor the others use, because that inflate call already works here. I also leave the bind body as it is. It still needs a check that BaseViewHolder3 gives the same getView and setText calls the body relies on. The real test is that it compiles, and a tag list should render exactly as it did before.